ActivityRouter registers its two activity-result launchers through cryptic references: f.d_2(), f.c_2(), and a launcher type written as androidx.activity.result.b_2<String>. Nobody can tell from reading it what the launchers do. The class should use the real AndroidX contract and launcher types, so a reader can see which one starts an activity for a result and which one requests a permission.

Today ActivityRouter registers intentLauncher with f.d_2(), and its callback forwards the result to onActivityResult when that is set. It registers stringLauncher, typed as androidx.activity.result.b_2<String>, with f.c_2() and an empty callback. The behaviour is fine, but the names hide it. The callback receives an ActivityResult and the launcher takes a String input, so these are StartActivityForResult and RequestPermission. The launcher type is ActivityResultLauncher<String>.

I import those three names and use them directly. Other files are getting the same treatment, such as AnnotatedString, PagerState and Level, so this keeps the code consistent. A typealias would still leave readers guessing, so I don't add one. Registration stays in the constructor, because the result API needs it there, and the null-drop callback behaviour stays as it is. It still needs a look whether f.* is used elsewhere and whether the RequestPermission mapping is right. A test should check that a permission request through stringLauncher and a settings intent through intentLauncher both still reach their callbacks.